Some callback and delayed-login code in SDKUtils declares local variables that are used only once, which adds noise around otherwise simple logic. I want these spots tightened so the code reads more directly, with no change in behaviour, timing or the text it returns.

In the ePlatform.None branch, a Handler is created, stored in a final local named handler, and then used once to post a Runnable that calls LoginUtils.yyLogin(getActivity()) after a delay. In OnCrashExtMessageNotify, a Date is stored in nowTime and the built message is stored in crashinfo, and each is read only once before the method returns. None of these locals is needed. I can call postDelayed straight on new Handler(), and build and return the formatted string in one expression. The comment about the no-argument Handler binding to the calling thread's Looper stays valid, because the same constructor is still used. The same pattern turns up in DefaultUser's mall-visibility callback, so I'll tidy that spot the same way.

I am keeping the Runnable anonymous rather than turning it into a lambda. That avoids depending on the project's Java language level and keeps the change purely cosmetic. Keeping the SimpleDateFormat local also matters: that class isn't thread-safe, so sharing one instance could cause trouble. There is nothing new to test. A quick check should still confirm that the crash message keeps its prefix and the yyyy-MM-dd HH:mm:ss timestamp, and that the login is still posted with the same delay.